The boolean handed to `createRequest` in the vehicle command tasks, and on into the result constructors such as `SmartDriverMonthDataResult`, is called `isPush`. It actually reports whether the request succeeded. The misleading name invites misuse, so every task and result should call it by what it means.

In `SmartDriverMonthDataRequest`, `createRequest(boolean isPush)` forwards the flag to `createMonthDataResult`. That method builds a `SmartDriverMonthDataResult` from the request id, this flag and `isAutomated`, which comes from `RequestExtraKey.IS_AUTOMATED`. The result constructor passes the flag straight to the `VehicleTaskResult` super constructor. The value is probably the outcome of the request rather than anything about push delivery, so the name `isPush` misleads anyone reading or extending these tasks.

The fix is a pure rename to `success`, with no change in behaviour. It has to be applied everywhere the flag travels. That covers the sibling day and week SmartDriver requests, the remote command tasks such as `ChargingProfileCommand` and `StopFastChargeRequest`, and the result classes. The base `ProductsCommandTask` and `RemoteCommandTask` declarations, and the `VehicleTaskResult` field and constructor, still need a look so the meaning stays consistent. The same goes for comments that still speak of a push flag. A test should pin down that the value given to `createRequest` arrives unchanged in the result, alongside the request id and automated flag.